The title screen's corner-image layout code carries explicit float casts on image widths that add nothing and make the margin arithmetic harder to read. I want these redundant casts gone from the title page and title background so it reads cleanly, with placement and scaling unchanged.

In TitlePage the two right-aligned corner images are placed by computing a margin as the image width times 1.25f, truncated to int, and the second image is offset 10 px further left by its own scaled width. The width is explicitly cast to float before the multiply. Since width is probably an integer field, binary numeric promotion already widens it to float when multiplied by 1.25f, so the cast is pure noise. TitleBackground does the same thing with cornerIcons[1] and cornerIcons[2], so I clean both files together.

I only drop the inner cast and keep the outer (int) truncation, since drawImageScaled's position arguments depend on integer offsets and rounding must not change. I'd confirm width's declared type first: if it were a double, removing the cast would shift precision slightly. No test should see a difference; an existing rendering or layout check that pins the computed x positions should pass unchanged.